The refraction test procedure is hard to read. Its eight queued blast tasks are buried under label comments that only restate the next line, such as "SX loop", "SZ = NegativeRadius", "for index5" and "Delay approx (150 + Radius)". These sit next to the comments that actually explain things: how Radius and NegativeRadius grow per task, why SX, SY and SZ are reset where they are, and why only refraction_stone blocks are touched. Readers have to dig the useful notes out of the noise. Clear out the redundant labels and keep the explanatory notes. Runtime behaviour must not change at all.

The procedure syncs the map variables, begins a BlastRun, and queues eight tasks. Each task is delayed by Radius plus a fixed offset of 50, 100 and so on up to 400. Each task raises Radius by one six times and lowers NegativeRadius by one three times, syncing after every step. It then resets SX to NegativeRadius and runs three nested loops over SX, SY and SZ, each running Radius times. At every position it checks whether the block is in the near_far:refraction_stone tag. The same skeleton is copied eight times.

The readability problem comes from two kinds of comment mixed together. One kind is labels: "Delay approx (N + Radius)", "for indexK, 6 times", "SX = NegativeRadius", "SX loop", "SY loop", "SZ loop". Each of these says exactly what the statement below it already says. The other kind carries real information. Examples are the running values of Radius and NegativeRadius after each task, the note that SX must be reset only after both counters have grown, the notes that SY and SZ are reset per slice and per column, and the remark that only tagged blocks are touched. Because the labels repeat across all eight tasks, they outnumber the useful notes by a wide margin.

I will delete only the restating labels and leave every explanatory comment exactly where it is. The code suggests a bigger move: the eight bodies are nearly identical, so they could become one helper called from a loop over the delay offsets. I am not doing that here. That refactor changes control flow, and it changes when Radius is read for each delay. It would also need its own review of the sweep behaviour. This task asks for readability with no behaviour change, and a comment-only edit guarantees that.

A few details need care. Some labels sit right above a loop whose first line is an explanatory comment, for example the counters loops in each task. After the cleanup, those explanatory comments should still read naturally as the first thing in the loop body. The reset comments for SX, SY and SZ in the first task currently sit under a "SX = NegativeRadius"-style label. Once the label goes, they become the only comment above the assignment, which is what I want. I must not touch the delay expressions, the loop bounds, the (int) casts or the syncData calls. Nothing in the executable lines moves. No other file needs changing, because comments have no effect outside this class.

Some existing explanatory comments describe the sweep span and its per-axis counts. Whether that behaviour is right is a separate question from this cleanup. I am leaving those comments and the code they describe untouched, and any correction to the sweep belongs in its own change. Similarly, the syncData call after every increment is expensive. Removing it would be a behavioural change and is out of scope.

For verification, the class should compile exactly as before. A check should confirm that only comment lines differ, with every non-comment line byte-for-byte the same. If there is an in-game or harness test for this procedure, it should produce the same block conversions at the same queued ticks before and after. In particular, it should show the same final Radius and NegativeRadius once all eight tasks have run. That pins down that the cleanup is purely cosmetic.